Several Robolectric test classes each keep their own copy of the helper that waits for a condition while running the main looper. The copies differ in timeout, sleep interval and how the looper clock moves. Tests should wait the same way everywhere, with one shared definition.

HomeStartTest has a private await that polls for up to 10 seconds. Each pass it sleeps 20 ms and calls idle(), which runs the main looper's pending tasks without moving its clock forward. After the loop it asserts the condition. Other test classes carry near-copies: some time out after 5 seconds with a "timed out" message, SmallScreensStartTest uses idleFor, and AddCardScreenTest advances the looper clock in 10 ms steps for up to 20 seconds. A task posted with a delay only runs when the looper clock reaches its time. So the variants that never advance the clock can behave differently from the ones that do, and that makes the tests fragile.

I will make the await in HomeBackendStartTest public and give it the AddCardScreenTest approach. It parks the thread for 10 ms, then idles the main looper for 10 ms, for at most 2000 rounds, which is about 20 seconds. At the end it asserts the condition. In HomeStartTest I remove the private copy and its BooleanSupplier import and use a static import of the shared await instead. I keep idle(), since other code in this file still calls it. I give the other classes the same treatment. Callers that still declare InterruptedException remain fine. What the tests must show is that conditions which depend on delayed main-thread work still become true within the limit.